The inventory screens contain casts that do nothing. One is a (View) cast on a findViewById result that is stored in a View field. Others cast list elements or titles to types the compiler already knows. They add noise and lint warnings. The code should read cleanly, and nothing should change at runtime.

In the stock check status screen, the three state containers view_inventoty_check_fail, view_inventoty_check_success and view_inventoty_checking are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast says nothing and only draws a redundant-cast warning. I'm dropping it for those three fields. I'm leaving the other casts in the same block alone, such as (TextView) and (LinearLayout), because they narrow to a subtype. Whether a typed or generic findViewById would make those unnecessary too still needs a look, and it is outside this cleanup.

The same sweep covers the related inventory code. In the result activity, the (String) casts on titles.get(...) go. The scan product adapters cast get(0) of getqRcodeInfo() to QRcodeInfo before they call getUnit() and getSalesPrice(), so I'm removing the (QRcodeInfo) casts there and the imports that only served them. This assumes those lists are typed generically, and the compiler will confirm that. No test is needed beyond a clean build and the screens behaving as they do now.